When the server's init answer says real-name verification is mandatory (`isMustAuthId` set to 1), a player who logs in with account and password must pass the ID-card form before anything else. That means before choosing a sub-account and before the channel login completes. Nothing currently pins down this order, so a regression could let the sub-account dialog or the channel token appear first. The form's rejection of a malformed ID number is also untested in this path. The user centre tests need to cover this flow end to end, including the real-user status stored afterwards.

The existing user centre tests already drive the ID-card form. One of them fills it, sees the "认证成功" toast, waits for the form to close, and checks that the floating ball is visible again. None of them starts from an init answer that makes verification mandatory. So the order login, then real name, then sub-account pick, then channel login is never exercised. I want a test that switches this on through the fake server rather than through production code. That way the SDK reacts to the same init field it would see in the field.

The fake server keeps its answers in a field named "office", which holds a Gson tree. I read that field with ReflectionHelpers, take the "init" object, and set `isMustAuthId` to 1. This needs the `JsonObject` import. Because the server object is shared across tests, I put the flag back to 0 in a finally block. I restore it as soon as the real-name dialog is up, because the value is probably only consulted during launch and login. Restoring early also means a later failed assertion cannot leak the setting into other tests. Inside that block I launch, log in through `LoginDialogActivity`'s account and password fields, and wait for the ID-card dialog view to exist.

On the form I first submit "110105194912310021" and expect the toast "身份证格式不正确，请尝试重新输入！". Then I submit "11010519491231002x" and expect "认证成功". This covers the rejection and the lowercase-x acceptance in one run. Only after that should the sub-account list `sdkn_dialog_select_trumpet_lv` appear. Picking its first row should lead to a non-null `DCSDK` user token. Finally, `SDKService.mUserInfoBean.getIdCardInfo()` should read `{"isRealUser":1}`, which confirms the verification result survives into the logged-in state.